In the multi-chat party room, subscribing to a participant's stream removes that participant from the room instead of letting the local user hear them. Subscribing should make the remote user's audio audible and leave their place in the room alone.

Right now `subscribeStream(uid)` calls `engine?.kick(roomId.toString(), uid.toString())`. That is a moderation action, so every subscribe ejects the very user we want to listen to. What subscribing should do is start receiving that user's audio. The engine already exposes per-user remote audio muting, so the right call is `muteRemoteAudio(uid.toString(), false)`. This is keyed only by uid and does not need the room id. I keep the unconditional `true` return, since callers probably rely on it.

The comment in `joinRoom` says `roomId` is saved because `subscribeStream()` passes it to the engine. After this fix that is no longer true, so the comment goes. I still need to check whether `roomId` has other readers before touching the field itself. A test should confirm that `subscribeStream` unmutes the given uid's remote audio and never calls `kick`.